View IDs across our layouts use snake_case (content_layout, panel1_amount, panel_layout, and so on), while the rest of the code, including the binding field names, uses camelCase. We want every view ID renamed to camelCase (contentLayout, panel1Amount, panelLayout, and so on) so that one naming convention holds throughout. The three-panel binding must keep finding every view it needs once the layout IDs are renamed. Any lookup still using an old name will stop compiling or will fail to bind, so all screens should keep inflating exactly as they do today.

Right now ThreePanelBinding's bind logic looks up each required child through A_2.l(rootView, R.id.…), using snake_case constants such as R.id.content_layout, R.id.panel1_amount, R.id.panel1_title and R.id.panel_layout. It sets `id` before each lookup. If a view comes back null, it breaks out of the missingId block, and that id is what ends up reported. The Java locals are already camelCase (contentLayout, panel1Amount, panelLayout), so only the resource names are out of step with the convention.

The cause is that R.id field names come directly from the android:id values in the layout XML. Once those IDs become camelCase, the old constants no longer exist, or at least no longer match the views. Every R.id reference then has to move to the new name. In this class I need to change both the `id =` assignment and the argument to A_2.l, so the reported id and the looked-up id stay identical. I am not touching the locals, the view types (LinearLayout, GluePaddingTextView, ShapeRelativeLayout) or the lookup helper. I also considered keeping the old IDs as aliases next to the new ones, but two names for one view would undercut the whole point of the rename.

R.id is a single namespace shared across layouts. The same name, contentLayout, is a LinearLayout here and a FrameLayout in NavigationPanelBinding2. So the rename has to land everywhere at once: RecordListBinding, NavigationPanelBinding2, BannerPanelBinding and the other bindings are changing in step. The layout XML files themselves still need a look to confirm that each android:id is renamed to match exactly. Other lookups in this class that fall between the ones I'm editing also need checking, so no snake_case reference survives. Because a missing view is reported by its resource name, error messages will now show the camelCase names. Anything that matches on that text probably needs updating.

For tests, I would inflate each affected layout and bind it. The check is that binding succeeds and every field, such as panel1Amount, panel3Title and panelLayout, is non-null. A second test would drop one required view and confirm that the failure names the camelCase ID of the first missing view, in the existing check order.